Two handlers in ExWorkflowAction report success to the client even when an exception is thrown. The error is logged, but the caller is told the operation worked. Failures should be reported as failures so the UI and callers can react correctly and not silently lose changes.

In ExWorkflowAction there are two methods, around lines 258 and 276, that share a try/catch shape. The try block ends with ResponseUtil.writeSuccess(response). The catch block prints the stack trace to LogUtil.getErrorStream(log) and then also calls ResponseUtil.writeSuccess(response). So the client gets the same reply whether the work succeeded or threw. This looks like a copy-paste slip. The fix is to call ResponseUtil.writeFailed(response) in the catch. That is the helper FlowFormAction already uses in its catch blocks, and WorkFlowSetAction is getting the same correction for node deletion.

I keep the logging and the return null. Only the failure path changes its reply. I don't need an early return here, because nothing runs after the catch except return null. That is unlike the WorkFlowSetAction cases, where success is written again after the catch. Front-end code that reads these replies probably needs a look, since it may have assumed they always succeed. A test should force an exception in each method and check that the failed reply is written and the success reply is not.